The activity's location-permission flow no longer lines up with the location executor and the permission helper. It still sets executor flags and calls methods under older names (such as `fineGranted`, `coarseGranted`, `notifyPermissions`, `requestLastLocation`), so the activity is out of sync with the executor's current members. The activity's permission-result handling should work against the current executor and helper API with unchanged behaviour. Either fine or coarse access should still start the settings check and last-location request.

Right now the activity builds its request under code 123. It adds both fine and coarse location when the helper reports no location permission, and adds POST_NOTIFICATIONS on API 33 and later. In the result handler it sets `permissionsRequested`, `fineGranted` and `coarseGranted` on `locationExecutor`, then calls `notifyPermissions(null)`. If either permission was granted, it also calls `checkLocationSettings()` and `requestLastLocation()`. The executor, though, declares `permissionRequested`, `coarsePermissionGranted` and `finePermissionGranted`. The activity's writes therefore target names that do not match its fields.

I'm updating the callers to the executor's names rather than adding alias properties or forwarding methods on the executor. Aliases would leave two names for one flag, and the rest of the executor's state is being renamed for clarity anyway. In the same pass the old `unused` flag becomes `isResolvingSettings`, and `ResolutionResultHandler` is updated to match. I'm also switching the activity to `updateLocationState`, `fetchLastLocation` and `LocationPermissionHelper.hasAnyLocationPermission`. The executor and helper probably expose those already, but that still needs a look, along with any other callers of the old names.

The logic must not move. A missing permission's index of -1 maps through `elementAtOrElse` to not granted. An interrupted request with empty arrays counts as a full denial. Coarse alone still triggers the settings check and the last-location fetch. On denial, both flags are cleared and the state update still runs with null.

A test should pin down three result cases: fine-only, coarse-only and empty grant results. For each, it should check the executor flags and which follow-up calls happen.